The item-list cache in the history package calls its helpers through short, meaningless names: null checks via `m_2.e`, `m_2.g` and `m_2.h`, list-to-array conversion via `q_2.j0`, a constructor marker typed as `g_2`, and gender lookup through `WorkoutUtils`. Nobody reading or debugging this class can tell what these calls do without opening each helper. The plan classes and the debug activity have the same problem. I want the cache to use the standard Kotlin runtime helpers and the current name of the gender utility, so the code reads plainly. Behaviour must stay exactly the same.

Right now the cache's `Loader` does everything through short, cryptic helpers. It asserts non-null with `m_2.e` after each `LevelConfig.createState` call and on sub-plan lists. It checks iterators and loaded preset lists with `m_2.g`, passing a value from `StringDecoder.decode`. It validates the `context` parameter in `buildIndexMap`, `loadItems` and `refreshItemData` with `m_2.h`. It turns a collected list of levels into an int array with `q_2.j0`. Its synthetic constructor takes a `g_2`. The logic itself is fine. The problem is that none of these names tells a reader what is happening.

The call shapes map directly onto Kotlin's `Intrinsics`. The one-argument `m_2.e` is `checkNotNull`. The two-argument `m_2.g` with a decoded message is `checkNotNullExpressionValue`. The `m_2.h(context, "context")` form is `checkNotNullParameter`. `q_2.j0` on a collection of levels returning the array is `CollectionsKt.toIntArray`. The `g_2` marker is `DefaultConstructorMarker`. The sibling files confirm this mapping. `PlanItem` and `PlanVariantItem` move to the same `Intrinsics` and `DefaultConstructorMarker` names, and `PlanItem` replaces `q_2.n0` with `toMutableList`. The unit lookup there also moves from `WorkoutUtils` to `NumberFormatter`, so I'll point `buildIndexMap` and `loadItems` at `NumberFormatter.getGender`.

I could write small local wrappers with readable names instead. But that would add another layer in each file and drift away from the other classes being converted at the same time. Using the real Kotlin runtime classes keeps every file consistent. It also means the exception types and messages are the ones Kotlin already defines. Hand-written `if (x == null) throw` blocks would change what gets thrown and make the code noisier.

The main thing to get right is matching each old overload to the correct intrinsic. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with different messages. Swapping them would change what a crash report shows when, for example, `prependHeader` returns null. So each `m_2.g` becomes the expression-value variant with its decoded message argument left as is. Each `m_2.h` becomes the parameter variant with the literal "context". The `StringDecoder.decode("", "")` arguments stay untouched; I'm not reworking them.

On `toIntArray`, I should check that the result list really holds only non-null integers from `getLevel()`, because unboxing a null would throw. The loop only adds levels from existing plan objects, so this is probably fine. `NumberFormatter.getGender` has to keep `getGender`'s return values, since `isMale` depends on the comparison to 1. That needs a look in the utility class. The debug activity's switch from `j_2.K` to `ArraysKt.joinToString` is a separate file and not my concern here. I still need to confirm that no caller elsewhere builds `Loader` with the old marker type.

For tests, I'd pin down the observable output. `buildIndexMap` should give the same level-to-index map for both genders. `loadItems` should return the cached list when one exists and the same ordering of main and sub items otherwise. The yoga, stretch and wushu entries should keep their extra ids 10 and 20. The zen item should appear only when `PlanUtils.isLocaleExcluded` is true. A test that forces a null from `createState` should still throw a NullPointerException.